The order confirmation code names its parameters misleadingly. The presenter's onConfirm, the contract interface and its doc comment disagree about what each argument means. They mention remarks, a temporary order id or a save-address flag where the values are really a coupon id, a note and a people count. The confirm result is also labelled as a temporary id when it is an order number. Names and docs should describe the real values, with no change in behaviour, so callers stop passing the wrong data.

Right now onConfirm in the presenter takes convenience, remarks, Reservedtelephonenumber, paymentmethod and isCanUse. The contract declares username, mark, mobile, tempOrder and saveAddress. The javadoc claims the order is contact name, remarks, contact phone, temporary order id and a save-address flag. The presenter forwards them to OrderModel.confirmOrders after tempId, in the positions that probably mean coupon id, contact name, contact mobile, note and people count. I still need to check that against confirmOrders itself. The required-field check works on the first and third arguments. If either the name or the phone is empty, it shows the toast "请填写订单联系信息" and sends no request.

I'll rename by position only: contactMan, couponId, contactMobile, note, peopleNum. The forwarding order and the validation stay exactly as they are, so existing call sites need no edits. Reordering the parameters instead would silently break every caller. The contract gets the same names. Its money1 becomes balance, and the activity's temporary_id becomes orderSn, because it is the order number handed to onPay. A test should pin down which confirmOrders slot each argument lands in, and that a missing name or phone produces the toast with no model call.